The view callbacks that IdentityPresenter calls are misleadingly named. When a verification code is requested, the view hears "profile saved". When an attestation is submitted, it hears "profile updated". Anyone reading the attestation screen has to trace the presenter to learn what actually happened. The callbacks should say what occurred: a code was sent, and an attestation was submitted. Behaviour stays the same.

Today `loadPhones` subscribes to the code request and, after the base observer's `onNext`, calls `getView().onProfileSaved()`. It never passes on the returned code list. The attestation submit sends its many fields to `submitAttestation`. The response is an `EmptyBean`, so arrival alone triggers `getView().onProfileUpdated()`. On the activity side, `onProfileSaved` starts the countdown and `onProfileUpdated` dismisses the loading dialog and moves on. Nothing is broken. The problem is names that look generic, probably shared with other profile screens, while they mean something specific here. I'll rename the two `ProfileView` methods to `onCodeSent` and `onAttestSubmitted`.

I'm not adding new methods beside the old ones. A clean rename lets the compiler flag every implementer and caller. Otherwise stale, misleading names would stay around. Because the interface changes, every implementer of `ProfileView` has to follow, including `AttestStep4ContractActivity`. Other implementers still need a look. The doc comments in the presenter, the interface and the activity's countdown comment must be updated too. Call order stays the same: `super.onNext` first, then the view. I'm cleaning up the same pattern in the sibling presenters' callbacks at the same time.

A test should confirm two things. A successful code request calls `onCodeSent` exactly once, after the base handling. A successful submit calls `onAttestSubmitted`.